The result-returning code in FinishPhrasesAction uses confusing local names, such as phrasesBundle_ and envelope_, which differ between its two branches. This makes identical logic look different. Both branches should use clear, consistent names so the code reads plainly and matches the sibling finish actions.

FinishPhrasesAction's invoke switches on kind. Case 0 and the default branch do exactly the same thing: build an empty Bundle, wrap it in an Intent via putExtras, call setResult with RESULT_OK, then finish the activity. Apart from the comment in case 0, the only visible difference is the trailing underscore on the local names in case 0. That suggests two distinct flows where there is only one, and "envelope" is a poor word for what Android calls result data. I'll name the Bundle extras and the Intent data in both branches, which matches the putExtras call and the setResult parameter. The same renaming is going through FinishWebViewAction and several fragments and activities.

I could merge the two branches, since they are identical. But kind may be meant to diverge later, and this effort is about naming only, so I'll keep the structure. The comment about calling setResult before finish stays, and so do ordering, flags and behaviour. Nothing new needs a test. Existing checks that the caller gets RESULT_OK with a non-null Intent from either kind should still pass.